The parameter names that the view model's Xtream login and M3U load entry points take are terse and inconsistent: `host`, `user`, `name`, `color`, `dbId`. They should be descriptive and match each other, so callers clearly pass a URL, a username, a profile name and color, and the remote playlist id.

Right now `PlaylistLoadAction` picks a path from `playlist.type`. When the type is exactly "xtream" it calls `viewModel.loginXtream` with `host`, `user`, `pass`, `name`, `color` and `dbId`. Every other value goes to `viewModel.loadM3U` with `url`, `name`, `color` and `dbId`. The names hide what the values are. `host` actually gets a full playlist URL. `name` and `color` describe the profile being created. `dbId` is the remote playlist's id, not a local database key. The two functions also disagree, using `host` versus `url` for the same thing. I'm renaming the view model parameters to `url`, `username`, `profileName`, `profileColor` and `remotePlaylistId`. `pass` stays as it is.

Since callers use named arguments, the signatures and every call site have to change together. This file is one of those call sites. Other callers still need checking, probably UI screens. The values passed and the branch on "xtream" stay the same, so behavior doesn't change. The build is enough to pin it down. A test could also check that an "xtream" playlist reaches `loginXtream` with the playlist id as `remotePlaylistId`.